The grid view with incremental loading has several faults. If loading a page throws, the grid never asks for more rows again. When a load finishes with nothing new and the grid has no adapter, it crashes. A change of binding context does not refresh the grid from the new context. The grid's adapter also cannot delete a single item the way other list views allow. The grid should retry a failed load on a later scroll, tolerate a missing adapter, rebind when its context changes, and support removing one item.

Today the scroll handler sets `loading=true` before it starts the incremental thread, and only `IncrementalRunnable` or a full rebind clears it. The thread's catch block is empty, so an exception from `LoadMoreItemsAsync` leaves `loading` stuck at true, and later `onScroll` calls never start another load. The fix is to clear `loading` in that catch. I keep the flag set before the thread starts, not after, because later scrolls must not start a second concurrent load.

`IncrementalRunnable` handles an empty or null batch by calling `list.getAdapter().notifyDataSetChanged()` with no check. If the grid has been detached or unbound by the time the post runs, the adapter is probably null and this throws. I guard it with a null check and still fire `onEndLoading`, so the listener always gets its end event. `setBindingContext` calls `UpdateBinding("", "")`. Because `UpdateBinding` continues only when the context it receives equals `BindindContext`, a real new context is ignored. Passing `BindindContext` instead makes the refresh happen. The list, spinner and expandable list views get the same fix.

The grid also needs `delete(int position, boolean animated)` on its adapter. It has no row animation, so I ignore the flag, remove the item from `datos` and notify, the same way a loaded page is added. Tests should check three things: a throwing source lets a second scroll load again, a context change rebuilds the grid, and a delete drops exactly one item.